PaymentReserve is a hollow entity today. Constructing it with a bundle does not put it in that bundle. Its Payment and Reserve links live only in private Java fields, so persistence never sees them. It also exposes no entity type reference. It should act like a real persisted entity: it joins the bundle it is created in, stores its links through the entity's field storage, and has its domain implementation wired in.

At present, PaymentReserve(Bundle) ignores its argument. getPayment, setPayment, getReserve and setReserve just read and write two private fields, paymentValue and reserveValue. Anything that relies on bundle membership, field-level storage or the entity TYPE sees an empty object. Sibling entities such as CheckSetReserve, Reserve and Payment are being brought into line in the same way, so PaymentReserve should follow their pattern and not get special handling. The bundle constructor should call this() and then add itself to the bundle. The accessors should go through __getFieldValue and __setFieldValue using the property names "Payment" and "Reserve". A public static final TYPE reference named "entity.PaymentReserve" should be added. __getDelegateMap should be overridden to chain the parent map and add PaymentReserveImpl, so domain behaviour resolves.

Keeping the private fields as a cache would drift from the stored values, so they go entirely. The field-name strings must match the entity metadata exactly. That is worth checking, along with whether PaymentReserveImpl exists under the financials payment impl package. A test should construct with a bundle, assert that the bundle holds the instance, round-trip both links, and check that TYPE resolves.